Our Rx transformer helpers are inconsistent across the app. The same "subscribe on IO, observe on main" step is reached through several names (schedulers, applySchedulers, threadTransform, mainThread). Parsing is likewise split between toBean/toList and parseObject/parseList. Some screens also import RxTransformers from an old package. Every view model should use one consistent set of helpers from the rx package. That makes the request pipelines readable and lets the old aliases go.

This view model imports RxTransformers from net.fenrevia.libroot.e, while other callers already use net.fenrevia.libroot.rx. Both of its requests, the transaction total load and loadWaitMoney, run through RxTransformers.schedulers() for threading and then parseObject or parseList to deserialize. The parsing calls already use the names I want to keep. Only the import and the scheduler helper here are out of line with the rest of the codebase. I'm standardizing on ioToMain() as the single threading transformer and parseObject/parseList as the parsing ones. I'm not keeping schedulers() as the canonical name, because it doesn't say which threads it uses, and ioToMain() does.

The same rename runs through many other view models. They replace schedulers, applySchedulers, threadTransform and mainThread with ioToMain. They replace toBean, singleTransform and toList with parseObject or parseList. One caller also moves ViewUtils to the util package. One caveat: ServiceSearchViewModel used mainThread(), and I should check whether that helper really subscribed on IO. If it didn't, that call site's threading changes. The main thing to test is that both requests here still deliver their results to the observers on the main thread, with BnVipManAccTotal and the BnVipManWaitMoney list parsed the same as before.